The countdown code in the SMS verification screen, and in similar timers elsewhere, uses the auto-generated-looking name aLong for both the raw interval tick and the seconds remaining. That hides what each value means. The names should say what they hold so the timer logic reads at a glance.

In VerifySMSActivity the resend countdown runs Observable.interval(0, 1, TimeUnit.SECONDS).take(61), maps each emission to 60 minus it, and shows the result in tvResendCode. Both the map lambda parameter and the onNext parameter are called aLong, although they are different things. The first is the elapsed tick count and the second is the seconds left. Readers have to work that out from the arithmetic. I'll rename the lambda parameter to tick and the onNext parameter to secondsLeft.

This is purely a rename, so take(61), the 60 - tick mapping, the threading and the displayed text stay the same. For consistency I'll apply the same names to the matching countdowns in ForgetPwdActivity and AdStartupActivity. In ForgetPwdActivity I'll also fix the TextWatcher parameter names and replace the misleading selection field with textLength. Nothing new needs testing. The existing behaviour of counting from 60 down to 0 should simply still hold.